Our dialog fragments read their context from a separate field kept by the shared binding dialog base class, not from the fragment itself. Every dialog should take its context from the fragment, so sizing and positioning keep working and nothing depends on that extra field.

In `ShortcutPermissionDialog`, `onStart` sets the window width to 280dp through `ScreenUtils.dp2px(mContext, ...)`. It sets `y` to minus half of `ScreenUtils.getScreenHeight(mContext)`, which moves the dialog up. `mContext` comes from `BaseBindingDialogFragment`. Sibling dialogs do the same thing in `onStart`, and some also use it for Glide, layout managers and an observer. I want them all on the fragment's own `context`, so the base class no longer has to cache a copy, which it probably does today. Every subclass that uses `mContext` has to move together.

I choose `context` over `requireContext()` so the calls keep their current shape. `context` is nullable, so I need to check that `ScreenUtils`, Glide and `FlowerMineObserver` accept `Context?`. In `onStart` the fragment is attached, so the value is fine. `BlessingDialog` casts `self.mContext as Activity` inside a callback that may run after detach, and that case still needs a look. A test should confirm the width and `y` offset are unchanged for a known screen density and height.